When the home screen opens before any push attributes have been stored, tapping or routing from it should open nothing rather than misbehave. The same goes for a profile screen tapped before its profile reply arrives. Tests should cover these "nothing stored yet" cases so the empty-state behaviour stays intact.

The missingAttribute test in PushTest only checks a push that arrives without its attributes. It builds the HomeActivity controller, registers and logs in admin, and then sends a message whose attrs lack the needed fields. It never checks the moment right after home is created, when nothing has been stored yet. In that window the routing logic probably reads a missing value, and that is the easiest place for a null dereference or a stray navigation. So I am asserting that route(home) is null straight after home(me), before any im() call. That puts the empty state and the incomplete-push state in one test, which matches the widened javadoc.

I will import assertNull in this file if it is not already there. The companion ProfileTest does the same for OtherProfileActivity. It cancels the /user/profile request, taps ll_new_talk_list and share, and expects no next activity. Any code fix needed for these early taps is in other files.